AppUtils has several theme-check helpers: isLightTheme, isDarkTheme, isDarkMode, isNightMode, useAlternateColor, isFeedbackEnabled and the dark property. All of them return the same value as isWhiteTheme, but their names suggest different meanings. Readers misjudge which branch runs, for example a "dark" check that actually picks the white-theme colours. All theme checks should use one name that states what is really tested.

In this radar chart fragment, the y-axis colour is set through AppUtils.isLightTheme(). That helper is only an alias for isWhiteTheme(), which compares the stored THEME_KEY preference with "white". Here the alias name happens to match what it does. Others do not: isDarkTheme and isNightMode also return true on the white theme. The misleading names are the real problem. Every call site here and elsewhere must switch to isWhiteTheme so the aliases can be deleted from AppUtils. That includes the weekly chart, the feedback and grievance filter items, CurvedLineView, InternshipFragment, the week log and the feedback bottom sheet's BindingUtils.dark. I keep each condition's polarity exactly as it is. The goal is a rename, not a change in behaviour, even where a branch looks odd under the new name.

This fragment sets yAxis.textColor twice. The first assignment, a raw R.color.colorWhite resource id, is overwritten by the later AppUtils.getColor expression. I swap only the call and leave that structure as it is. A check should confirm that chart label colours and filter titles stay the same in both the white and the non-white theme. The build should fail if any removed alias is still referenced. BindingUtils probably needs its own isWhiteTheme; that still needs a look.